The inactivity timeout for the fuelling and payment screens is written as the raw literal 300000 (five minutes) wherever the timer gets restarted, in the QR scan, Nectar card and PIN entry screens. Every restart should use one shared, named duration. That way the timeout reads clearly and stays consistent if it ever changes.

In the QR scan activity's click handler, tapping the bottom scan text or the info icon calls countDownTimer.restartTimer(300000, this). A comment has to explain that this means five minutes. The same literal shows up in the Nectar card activity and in both the Java and Kotlin versions of the PIN entry activity. Because the duration is copied at each call site, any change to it means hunting down every copy, and missing one would give screens different timeouts. I'll swap each literal for SESSION_TIMEOUT_MILLIS. Since every one of these activities extends MplTimerActivity, that base class is probably the natural place to define it, so Java and Kotlin subclasses can both reach it. I still need to check how it's declared and that it is visible from Kotlin.

The value must stay 300000 ms so behaviour does not change. The conditions around each restart stay as they are, such as mFromFuelingFlow and mIsFromPumpScreen. Afterwards I'll grep for any 300000 that is left over. The existing comment mentioning 300000 ms now sits beside the named constant and could be trimmed. A test should pin down that tapping these views restarts the timer with exactly five minutes.